When the translator pushes an article list or a package into a chat, nothing shows up: incoming messages of those types are silently dropped, so users never see the recommendations. Also, after a picture is sent, its row and saved history do not keep the uploaded picture's server address. Pushed articles and packages should appear in the chat and be stored, and sent pictures should keep their server URL.

The incoming-message switch in ImPresenter handles types 1 to 3 directly and types 4 to 9 via itemBilling; anything else falls through and is dropped, which is why a pushed article list (14) or package (15) never reaches the view. The rows for those types already exist in the activity, since ImLeftArticalItem renders type 14, so the work here is to map them. I will set the message type from the incoming msgType, put srcContent into textContent as the JSON the rows parse, mark the message as sent, add it to the view and save it through daoAddMessage. These messages carry no translation cost, so they skip itemBilling. The comment above the switch needs updating to say so.

For the send-result path, on SEND_SUC we only set the send state and refresh the item. MessageSendResult now carries bodyContent, the body that went out including the upload URL, so for MessageType.IMAGE I store it with setImageSercviceUrl and persist with daoUpdateMessage. Voice could take the same treatment later, but I keep this to images. Tests should drive the translator pushing types 14 and 15 and check the rows appear and open their pages, and check that a sent image's URL is kept in the stored history.